The category screen's model is built on unclear, cryptically named types: a base class `d_2`, a scope accessor `j_2.u(this)`, and result cases `b_2` and `a`, whose payload is read through a field called `a`. The search and ads models already use the Voyager screen model API and the `ApiSuccess`/`ApiError` results, so this model is hard to read and unlike its neighbours. I want it on the same readable foundations. Behaviour should stay as it is: posts mirror into state, the tag loads, and a failed tag load leaves the state alone.

Right now `CategoryScreenModel` extends `d_2<CategoryState>(CategoryState())` and starts two coroutines through `j_2.u(this).launch`. The first collects `postPaginationHelper.data` with `collectLatest` and copies each value into `postResult`. The second calls `getTag(tagId)` and branches on `b_2`, which maps `tagResult.a.toDisplayableTags()` into `tag`, and on `a`, which does nothing. What these names mean is unclear. From how they are used, they are almost certainly Voyager's `StateScreenModel`, its `screenModelScope`, and the project's `ApiSuccess`/`ApiError` with a `data` payload. The search model already matches on `ApiSuccess`/`ApiError` and reads `result.data`, and the ads model already launches on `screenModelScope`. I'll name them directly and drop the `I2`, `b2` and `f2` imports.

The real alternative is to leave the model as it is and only rename the imports. That still leaves `j_2.u(this)` and the `.a` field meaning nothing to a reader. Using `StateScreenModel` also supplies `mutableState` and `state`, which the existing `copy` calls rely on. The two `launch` calls should stay separate. The tag fetch must not wait behind the posts collector, and pages may be requested by `tagId` before the tag arrives. The `when` over the tag result has to stay exhaustive. I still need to confirm that `ApiSuccess` and `ApiError` are the only subtypes of whatever `getTag` returns, so that no `else` branch is needed. I also need to confirm that `screenModelScope` is cancelled when the model is disposed, which would end the `collectLatest` collection.

The home model uses the same base class and scope accessor, so it needs the same treatment. The other screen models probably deserve a look for the same names. A test should pin down three things: a successful `getTag` fills `tag`, an error leaves the state equal to its previous value, and each pagination emission replaces `postResult`.